In the settings screen, "Help and Feedback" opens a separate help page when users would rather reach customer support directly. Make that entry open the customer-service web view instead. The screen also reads the saved country/language value through a dialog helper rather than the app's shared-preferences cache, and it should read from that cache.

Right now the click listener on layout_help_and_feedback calls MFGT.gotoHelpActivity, which opens a standalone help activity. What we want is the customer-service web page, so the listener should call AppUtil.startCustomerWeb(this). The other rows in initClickListener stay as they are, including the blacklist row, which calls MFGT.gotoActivityRelation(this, 4). That helper is being added to MFGT in this same pass, so this file only needs to keep calling it. I still need to check whether gotoHelpActivity has any other callers before anyone thinks about removing it.

The "sp_country" lookup currently goes through DialogUtil2.instance.getString with "CN" as the default. A dialog utility is the wrong owner for preference reads, so I'll switch it to SpCache.getInstance().getString("sp_country"). This call has no default argument, so I'll fall back to "CN" with an elvis operator when it returns null. One edge case: an empty string stored there would not fall back the way null does. That's acceptable because the value is only written to DomesticLog. Once the change is in, the DialogUtil2 import can be replaced by the SpCache import.

A test should check two things. Tapping help and feedback should launch the customer web flow. With no stored country, the logged languageStatus should be "CN".